The holiday cache test in CtripHolidayUtilTest is flaky. It checks the persisted holiday file as soon as the in-memory holidays are visible. But the file is written later, on the response thread, so the read can return null and the test fails at random. The test should wait for the file reliably.

Right now the test checks getDayType for several February 2024 dates. It then calls HolidayCache.read on holiday_local.serl under the application's files dir and casts the result to a list of HolidayCell. The day-type asserts only prove the in-memory holidays are set. The file is written on the answer's thread after that, so the read can land before the write and return null. kept.get(0) then throws. That is a race in the test, not a bug in the util, so I fix it in the test.

I would rather not add a sleep or reorder the production code. HttpTestSupport.await can poll a condition, so I wait until HolidayCache.read(file) is non-null and then read the file again for the asserts. I pull the path into a local so both reads use the same path. The asserts still pin the year "2024" and the first holiday name "春节", which shows the right content was written and not only some content.